In BoostActivityRunnable.run, the local Intent is called intent2, even though it is the only intent in the method. The numbered name suggests a first intent that does not exist, which makes the launch of AutoBoostActivity harder to read. The name should just say what the object is, with no change in behaviour.

Right now run() builds an Intent for AutoBoostActivity from owner.context. It adds FLAG_ACTIVITY_NEW_TASK because the context is a service, puts boostedApp in the "boostedApp" extra, and calls startActivity inside a try/catch that ignores failures, so game focus stays false. The variable is named intent2, but nothing in the method is numbered 1, so the suffix says nothing and misleads a reader. I'm renaming it to plain intent. The same cleanup is going on in related listeners and in MainActivity, where builder2, show and str become builder, progressDialog and message.

The rename is local to run(), so no callers or other files depend on it. The flag, the extra key, the target class and the exception swallowing all stay exactly as they are. I'm not touching the empty catch, because its comment documents that ignoring a failed launch is intended. A test only needs to confirm that the started intent still has FLAG_ACTIVITY_NEW_TASK and the boostedApp extra.